The comment-click notifier no longer compiles. The adapter's listener interface is now ItemActionListener, since CommentListAdapter implements it directly. CommentsFragment now exposes its binding as a property, not a getter. The notifier should still tell the main list's adapter about the clicked comment.

NotifyCommentClickedCoroutine reads the fragment's main recyclerView through getBinding(). If that list's adapter is a CommentListAdapterListener, it calls onItemSelected with the holder. It passes selectedValue when position is zero or more, and null when position is negative. The listener interface has been renamed to ItemActionListener, and CommentListAdapter now implements it itself. The fragment's binding is reached as a property, which is how the sibling classes such as NotifyCommentClearedCoroutine and ToggleFlagCollector now use it. So the old import and the getBinding() call probably break the build.

I keep the behaviour exactly as it is and only swap the type name and the accessor. The type check before the cast stays, so a list holding some other adapter is still skipped quietly. The position ≥ 0 versus negative split stays too, and I update the comment to name the new interface. A test should pin down both cases: a negative position sends null, and zero or more sends selectedValue. It should also confirm that a non-ItemActionListener adapter is left alone.